The platform's global shared file directory is a "shared" folder under the context's files dir. That is not where the content cache's records keep their titles' files. Cached titles' files and the cache's records therefore live in different places. Make the platform's global shared directory be the app's actual global shared directory, so cached content is found and cleared consistently.

Right now AndroidPlatform.getGlobalSharedFileDir builds its own path: a GLOBAL_SHARED_DIR ("shared") subfolder of mContext.getFilesDir(). The cache's records keep their titles' files in the app's global shared dir, which StorageHelper owns. So the platform and the cache can disagree about where title files live. I could keep the hardcoded constant and hope the two layouts match, but that would just duplicate the path. Asking StorageHelper.getInstance().getGlobalSharedDir() keeps one source of truth. I keep wrapping the result in mkdirs so callers still get a directory that exists. The constant then has no use and goes. LICENSE_STORE_DIR is separate and stays as it is.

One thing still needs a look: StorageHelper must be initialised before this getter runs, in the app and in Robolectric tests. The end-to-end pre-cache test in VideoSdkFeaturesTest should pin down the result. Each title's window but the third's is fetched, its record is completed with files on disk, and clearing it removes both the record and the files.